Images that are fully opaque get reported as transparent, and images with transparent pixels can be missed. The transparency check should flag an image as transparent only when some pixel is not fully opaque. Everything else should count as not transparent, so opaque images are handled correctly.

Right now `TransparencyTester` marks an image transparent whenever `model.getAlpha(pixel) != 0`, in both the byte and int `setPixels` paths. That is backwards. Alpha 0 means fully transparent and 255 means fully opaque. So an opaque pixel trips the flag, while a pixel that is fully transparent does not. The test should be "alpha differs from 255". That also catches partial alpha, which probably needs the same treatment as full transparency.

`imageComplete` also needs a fix. It currently forces `_IS_TRANSPARENT` unless the state is still exactly `_IS_NOT_TRANSPARENT`. The default value of `_isTransparent` before any pixel is seen still needs a look. If it is some third "unknown" value, an opaque image that never hits the flag would end up reported as transparent. I treat the result as transparent when the static image did not finish or a pixel actually set `_IS_TRANSPARENT`. An incomplete or failed load also counts as transparent. Otherwise I set `_IS_NOT_TRANSPARENT` explicitly.

Tests should cover three cases: an all-opaque image reads as not transparent, a single alpha-0 or partial-alpha pixel makes it transparent, and an aborted load reports transparent.